The test harness has no good way to exercise a user leaving a page while its network request is still in flight. Tests need to run the app for a set time, apply pending page changes at once, and press back immediately. They also need to see which image address Glide was asked to load. Without these, late-reply crashes and wrong-page bugs stay untested.

Today AppRun's waitFor idles the main looper until a condition holds, and tap clicks and then idles. That idling also handles any replies that have already arrived. So a test cannot leave a page before its reply is handled, and the "reply arrives after the page is gone" case cannot be reached. Tests that wanted a plain pause wrote the same currentTimeMillis deadline passed to waitFor each time. I'll add runFor(millis) for that pause. I'll add commit(main), which runs executePendingTransactions on the nav host's child fragment manager, so a navigation takes effect without idling the looper and handling queued replies. I'll add back(main), which calls the OnBackPressedDispatcher and then commits. This is better than reaching for the dispatcher and then waitFor, because waitFor would handle replies still in flight and defeat the test.

For images I'll add imageRequest(view). It wraps the ImageView in a DrawableImageViewTarget and reads its getRequest(), probably the request Glide keeps on the view's tag. Its string form names the address, so no real load is needed. That needs the ImageView and Glide target imports. The tests to pin down are: leaving an event page before its event arrives stays on the list, and switching tabs and coming back still shows the hero module first. For Q&A or survey pages opened with an unknown id, sending and then leaving before the reply is quiet.